The code that picks data sources per device decides by comparing the stored device type against bare numbers: 0, 1, 2, 3, 4, 5 and 8. This happens in the sport details presenter, the heart-rate and step detail presenters, and the weight entry screen. A reader cannot tell which number means which device without hunting for it, and a wrong digit would fail silently. I want every one of these checks to name the device it means (watch, Fundo band, Alpha, UET, WDB, 2503, FitCloud) from one shared definition. Behaviour for every device must stay exactly as it is.

Right now `SportDetailsPresenter` reads `getDeviceType()` and switches on plain integers in several places. There is the week, month, year and all-time sport loaders, the `isDeviceBle`/`isDeviceAlpha`/`isDeviceWatch`/`isDeviceWdb`/`isDevice2503`/`isDeviceFitCloud` helpers, and `getSampleSportData`. Case 1 is the Fundo BLE band, which branches further on `isBleDeviceSupportGPS()`. Case 0 is the watch, 2 is Alpha, 8 is FitCloud, 4 is WDB and 5 is the 2503. The same numbers appear in `HRDetailsPresenter`, `DataDetailsPresenter` and `EntryWeightActivity`, where 3 is the UET watch. They are also used to decide whether the address comes from `getDeviceAddressMTK()`, which is the case for 0 and 5, or from `getDeviceAddress()`. Nothing ties these literals together, so the meaning lives only in comments and in the names of the methods each case calls.

The fix is to name each value once, as `DEVICE_TYPE_WATCH`, `DEVICE_TYPE_FUNDO`, `DEVICE_TYPE_ALPHA`, `DEVICE_TYPE_UET`, `DEVICE_TYPE_WDB`, `DEVICE_TYPE_2503` and `DEVICE_TYPE_FITCLOUD`, in the shared `Constants` class under `utils`. Every comparison then refers to those names. I considered an enum, but the device type is stored and returned as an int from `PreferencesHelper`. An enum would mean converting at every read and changing how the value is persisted, which is far more than a readability fix should touch. Private constants in each class would just copy the magic numbers around. A single set of int constants keeps the stored format and the switch statements as they are.

The constants must be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so anything computed at runtime would not compile. Their values must also match the old literals exactly: 0 watch, 1 Fundo, 2 Alpha, 3 UET, 4 WDB, 5 2503, 8 FitCloud. The int is already persisted on users' devices, so a renumbering would quietly route existing users to the wrong tables.

Some edge cases have to be preserved. None of these switches has a `default`, so an unknown type still does nothing, and `getSampleSportData` still returns its initial `valueType` of 2. The UET type has no case in the sport presenter, so UET users still load no sport data there. I'm not changing that. The sample-data calls keep their hard-coded mode arguments and return values per device: 1 for the watch, WDB and 2503, 2 for Fundo and Alpha, 13 for FitCloud. Those are sport-mode numbers, not device types, so they stay literals. The GPS branch for Fundo also stays as it is.

Besides this presenter, the weight entry screen's address choice and the two detail presenters get the same treatment, including the address ternary and their switches, UET case included. Further uses of these numbers elsewhere in the project probably exist and still need a look, for example anywhere that sets or compares the preference value. A search for `getDeviceType()` should find them.

For tests, I'd first pin each constant to its numeric value so a later edit can't renumber them. Then, for each device type, I'd check that the sport presenter's week, month, year and all-time loaders call the matching device method. For Fundo, both the GPS and non-GPS paths need covering. I'd also check that `getSampleSportData` returns the same `valueType` per device as before, that an unknown type falls through untouched, and that the address selection in the detail presenters still picks the MTK address only for the watch and the 2503.